When the BMI can't be worked out from height and weight (for example when the weight is 0), the extra-mortality evaluation still goes on to the rating table with an empty BMI. When the rating table lookup fails, a default result silently takes the place of any earlier one. In both cases the caller gets what looks like a real rating. Instead, these failures should come back as the error code 997, like other invalid input. Separately, the documentation for the small imperial weight value wrongly says "ounces" when it means stones.

Right now `determineResult` creates a default `Result`, tries the rating table lookup, and on any exception only prints "ERROR in determineResult" before calling `setResult` with that default. Nothing reaches the caller, so `evaluate` can't tell a failed lookup from a genuine one. `initBMIFromHeightWeight` has the same weakness. If the BMI is empty it tries to calculate it in each branch, but failures are only printed. An empty BMI then flows into `initRatingTable` and the lookup as though nothing went wrong. A weight of 0 is the obvious way to hit this.

I want `determineResult` to declare `throws Exception` and rethrow after printing, so `setResult` is never reached with the default. I also want `initBMIFromHeightWeight` to check at the end whether the BMI is still empty and throw "BMI couldn't be calculated from height and weight". I could try making each branch throw on its own. But one check after the switch covers every branch, including any path that quietly leaves the BMI unset, and it keeps the existing printed diagnostics. The evaluate path already wraps init, BMI calculation and rating-table setup in a try. It probably maps exceptions to 997, since the existing test already expects 997 for a height of 20. That needs a quick look so I'm sure a thrown exception really ends up as 997 and not a propagated error.

Other callers of `determineResult` now have to handle the checked exception, so I need to find them. The `init` call in evaluate also now passes a trailing 0 as a sixth argument, to match the `init` signature. I should check what that parameter means and that 0 is the neutral value. The javadoc and the inline weight comment should say pounds and stones, not ounces. That matches how `Weight.imperialToMetric` treats its second argument.

For tests, a rate with height 180 and weight 0 should give 997 because no BMI can be computed. The existing metric and imperial cases should still give 25. A case with imperial feet, inches, pounds and stones, and one for the lighter ethnic group adjustment, would pin down that valid imperial input still reaches the rating table.